The `boss_photo` advancement currently triggers when any photographed entity's path matches a boss name, whatever its namespace. A modded entity such as `somemod:warden` therefore awards it. Only the vanilla ender dragon, wither, warden and elder guardian should count.

Right now the server handler walks `payload.typeIds()`. It fires `ModCriteria.EVENT` with "boss_photo" as soon as a non-null id's path is in the `BOSSES` set. The set holds bare paths: "ender_dragon", "wither", "warden" and "elder_guardian". Because only `getPath()` is compared, the namespace is thrown away, so any mod entity that reuses one of those names satisfies the advancement. The intent is vanilla bosses only.

The smallest fix is to also require `getNamespace()` to be "minecraft" in the same condition. I'm keeping the path set rather than turning it into a set of full Identifiers because the existing null check and loop structure stay untouched. I'll also update the comment so it says vanilla. A test should feed a payload with a `minecraft:warden` id and expect the trigger. It should also feed a foreign-namespace `warden` id, and a null entry, and expect no trigger.